The ad core is started from AdSdkManager with only the product id, network mode, channel, app name, refresh callback and device info. It also expects a long set of product and network keys (the Baidu app sid among them), a display name and a few defaults, and none of these are supplied today. Ad networks that depend on those keys therefore cannot be set up. Every key the ad core needs should be passed in at startup, kept with the app's other shared config keys, so the ad networks come up correctly.

ConfigKeys3 currently holds a few string constants, PRODUCT_NAME and BAIDU_NEWS_ID, each built by StringDecoder.decode from a pair of byte arrays. It also holds values read from AccountManager2 at class load, such as CONFIG_B and CONFIG_H. AdSdkManager builds AdCoreConfig with productId, netMode, channel, appName, refreshCallback and deviceInfoProvider. The many product-key setters the builder offers are never called, so the core starts without them.

I will put each key the ad core takes into ConfigKeys3 as a public static final String, built with StringDecoder.decode the same way as the existing entries. I will name them after the builder setters they feed: ARG_A for productKeyA, ARG_Q_UPPER for productKeyQUpper, ARG_A_UPPER for baiduAppSid, and so on. The meaning of the short letter names is unclear, so matching them to the setter names is the clearest thing I can do. Keeping them next to the other keys follows the pattern the class already uses and keeps AdSdkManager readable. Writing twenty-eight decode calls inline in the builder chain is the other option, and it would bury the config. One text value, productTextAk, is used only once, so I will decode it inline. The same ARG_C value feeds both productKeyC and productKeyC2, so I need one constant, not two.

AdSdkManager also needs the other builder calls: productTextR set to an empty string, productFlagH set to false, statusCallback set to null (cast to StatusCallback to resolve the overload), and appDisplayName taken from R.string.app_name. It also needs new imports for ConfigKeys3, StringDecoder, StatusCallback and a few utilities. One edge case worries me. Touching ConfigKeys3 from the init path runs its whole static initializer, and that includes the AccountManager2.getInstance().getAccount() reads. I still need to check that the account is available by the time AdSdkManager builds its config. If it is not, class loading could fail, or it could lock in stale values for good.

A test should build the config through AdSdkManager and check that each key setter receives the matching ConfigKeys3 constant. It should confirm that ARG_C reaches both C slots and that baiduAppSid gets ARG_A_UPPER. It should also check the fixed defaults: the empty productTextR, productFlagH false, and a null status callback. Finally, it should confirm that the existing fields (productId, netMode, channel, appName) still come through as before.